The class that writes debug logs to logcat is called LogUtil2. It sits next to LogUtil, and the name gives no hint of how the two differ, so callers keep confusing them. Rename it to say it writes to logcat, and update every caller so the project still builds.

LogUtil2 is a small static helper with a fixed tag "cnmeach" that writes to logcat through android.util.Log. It offers info, d, log and debug. LogUtil wraps it, and its log and debug methods pass straight through with doc comments saying they are the same as LogUtil2's. The "2" suffix is the only thing that separates it from LogUtil. I'll rename the class to LogcatUtil and keep its package and every method signature, so each call site only needs an import and a qualifier changed. I won't merge it into LogUtil, because LogUtil also handles an enabled flag and a media receiver, and that is a separate job.

In UpgradeTaskCallback, only the import and the info call in doInBackground change. Behaviour stays the same.

Many other files reference the class: ACache, ChatMsgUtil, AudioPlayer, CallbackGroup, the adapters, fragments and receivers, and LogUtil's comments as well as its calls. I'll search the whole project for "LogUtil2" so nothing is left behind, including string or reflection uses. The compiler is the real check here. A test only needs to confirm that a build succeeds and that logs still carry the same tag.